The event details view model has fallen behind the domain layer and no longer builds against it. The details use case, the voicemail use case and the inbox data source now expect a typed inbox event id instead of the raw id from navigation. The shared `whileSubscribed` helper is gone in favour of the standard coroutines sharing strategy. Several contact and player accessors are now properties, and the UI state fields have been renamed. The view model needs to follow these APIs so the screen compiles again and behaves exactly as before.

Today the view model builds its state with `combine` and shares it using `StateSharing.whileSubscribed(5.seconds)` with `EventDetailsUIState()` as the initial value. It passes the navigation `eventId`, probably a plain string, directly to `getEventForEventDetailsUseCase`, to `prepareAndPlayVoicemailUseCase.prepareAndPlay` and to `inboxEventDataSource.deleteAIResults`. For contact navigation it calls `contactRepository.getContactIdentifierToContact()`. To toggle playback it calls `isPaused()` and `isStoppedOrUninitialized()` on the player state. None of this matches the domain layer any more. The details use case's `invoke` now takes an `InboxEventId`, the sharing helper has been dropped across the project, and the other accessors have become properties.

For sharing I use `SharingStarted.WhileSubscribed(5.seconds)` from kotlinx.coroutines. The use case and the address screen view model are moving to the same call. The stop timeout stays at 5 seconds and the initial state stays `EventDetailsUIState()`, so the screen keeps its upstream alive across short configuration changes just as before. I drop the `sharing.StateSharing` import and add the `SharingStarted` and `WhileSubscribed` imports.

For the id, I could wrap `eventId` once into a typed field when the view model is built. But `eventId` is nullable, and the code checks for null in several places: the event flow falls back to `EventState.NotFound`, and the voicemail path returns early. A wrapped nullable field would make me rework each of those checks. Wrapping with `InboxEventId(eventId)` at the three call sites, after the null check has already passed, keeps the null handling exactly as it is. It also keeps the KDoc promise that without an eventId the use case is never called. The behaviour with a null id does not change: `flowOf(EventState.NotFound)` is still emitted and nothing is requested.

The UI state construction has to follow the renamed fields. The value in `displayName` goes into `contactNameOrNumber`, `voicemailWaveform` goes into `waveform`, and the developer-options flag now goes into `showEventAndUserId`. That last name says what the flag controls on screen, but the source value is still `hasDeveloperOptions`, so who sees the ids does not change. `hasAccessToBusiness` and `isBusinessUser` keep their names. The contact branch reads the `contactIdentifierToContact` property and still builds `ContactData` with a null `contactNumber`. In the play/pause handler the `when` uses `isPaused` and `isStoppedOrUninitialized` as properties. The order of the branches stays the same, and so does the tracking call placed after `prepareAndPlayVoicemail()`.

Other callers of these APIs need the same treatment. The inbox details view model already reads `playerState` and `getDefaultChannelUseCase.value` as properties, and the address screen uses the standard sharing call. The screen composable that reads `EventDetailsUIState` probably still refers to the old field names and needs updating with it. Any fakes or mocks of the details use case, the voicemail use case or `deleteAIResults` in tests will need their signatures changed to take the typed id.

Tests should pin down several things. A null `eventId` yields `NotFound` and never calls the use case. A present id reaches the use case, `prepareAndPlay` and `deleteAIResults` wrapped as the matching `InboxEventId`. The state exposes the display name, the waveform and the developer-options flag under their new names. A paused player resumes through `play()`, while a stopped or uninitialized player triggers preparation. Checking that the state stays active for a moment after the last subscriber leaves would confirm the 5-second timeout was carried over.